The test deletedTemplateIsGoneAndASecondDeleteIsRefused is flaky. Its last check expects a second delete of the same id to return 400, but the server refuses an unknown id only while at least one template is stored. The test should pass no matter what else is stored.

Right now the test creates one template, checks that alltemplates lists it, and deletes it, expecting the body "0". Then it checks that templatecontent returns "{}" and selectTemplateById returns an empty body. Last, it expects the second delete of the same id to return 400. The server only refuses an unknown id while some template is still stored. So if this test's template was the only one, the store is empty after the first delete and the second delete probably isn't refused. The result then depends on whatever other tests or earlier runs left behind.

I'll keep the test self-contained rather than rely on that ordering or change the server's behaviour. It creates a second template, named unique("jtkeep") so it can't clash, and keeps it through the second delete. Then it removes that template with the existing delete helper so nothing leaks into other tests. I'll add a comment explaining why the extra template is there.